AnimatedSprite.paint passes a bare 20 as the drawImage anchor and needs a comment to say it means top-left. The anchor should read as the named top-left constants, like the rest of the codebase is getting, with no change in how sprites draw.

Right now paint clips to the current frame's rectangle at x, y and draws the whole strip image shifted up by frameIndex times frameHeight, using anchor 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value at compile time, so the drawing position stays the same. It also lets me drop the part of the comment that only decodes the magic number. The explanation of why the strip moves up per frame stays, because that is still not obvious.

The clip reset to the fixed 240x260 area is a separate oddity, and I leave it and its comment alone. This is part of a wider pass that swaps literal LCDUI values in Townsmen for named constants: fonts, Command types, List types and Alert.FOREVER. Nothing here needs a new test. A rendering check of one frame before and after would be enough if anyone wants proof.